The llama renderer hookup in SolratoCompat wraps the LlamaRenderer in a raw RenderLayerParent cast before passing it to FLlamaDecorLayer. The cast is noise and an unchecked raw type. Remove it and the import that exists only to serve it. Llama decor rendering must not change.

Right now the hookup takes the Llama renderer from the event and checks it with an instanceof pattern against LlamaRenderer. It then calls m_115326_ with a new FLlamaDecorLayer, and it casts llamaRenderer to a raw RenderLayerParent on the way. LlamaRenderer is a living-entity renderer, so it probably already satisfies whatever parent type FLlamaDecorLayer's constructor declares. If so, the cast only adds a raw-type warning. I'll drop the cast and pass llamaRenderer directly, then remove the RenderLayerParent import, which nothing else in the file uses. This matches the other cleanups in the same pass: redundant locals, split lines and unused imports.

The one risk is generics. If FLlamaDecorLayer's constructor asks for a parameterized RenderLayerParent that the pattern-bound LlamaRenderer doesn't match, the code won't compile. I still need to check that signature. Behavior stays the same, so the real test is that it compiles and that llamas still show the decor layer in game.